The home screen's code no longer agrees on which generated view-binding class it uses. The fragment is typed against one binding and looks up views by one set of ids (rvSongs, containerMostPlayed, headerPlayButton and so on). The setup callback that fills the suggested, favorites, most-played, new-songs and random sections casts the binding to a different class. As a result the home screen either fails to build or breaks when its sections load. I want the fragment and its setup callback to use one binding and one set of view ids, so every section fills, shows or hides, and refreshes correctly.

Right now `HomeSetupCallback` reaches into the home screen's views by casting `home.binding` to `FragHomeBinding` every time it touches a view. That covers `rlSuggestedSongs`, `rlFavorites`, `rlMostPlayed`, `rlNewSongs`, `tvRandomAllSongs` and `rvRandomAllSongs`. It uses those ids to toggle visibility and as container ids for `home.replaceFragment`. Meanwhile `HomeFragment` extends `MusicPlayerBase<HomeBinding>` and inflates `HomeBinding`. So the object the callback casts is not the type it expects. Depending on whether `FragHomeBinding` still exists, that is either a compile error or a cast failure at runtime as soon as a background task delivers its list.

The fragment is also internally inconsistent with the callback. It refreshes child sections through `containerMostPlayed`, `containerFavorites`, `containerShuffle` and `containerNewlyAdded`, but the callback places those section fragments into the `rl*` containers. Even if the types lined up, `onPlayStarted` would probably look up fragments in containers that never received them. The random list adapter is bound to `rvSongs`, while the callback shows and hides `rvRandomAllSongs`.

I'm settling on a single binding, `HomeFragmentBinding`, whose ids match what the callback already uses. The callback then only needs its casts retargeted. The fragment changes its generic parameter, its `createBinding`, and its view references. `rvSongs` becomes `rvRandomAllSongs`, `headerPlayButton` becomes `clPlay`, and the four section containers become `rlMostPlayed`, `rlFavorites`, `rlSuggestedSongs` and `rlNewSongs`. The mapping I'm least sure of is `containerShuffle` to `rlSuggestedSongs`, so I'll confirm it against the layout. I could instead rename the callback's ids to the fragment's `container*` names. But the callback is the larger consumer, and the fragment already refers to `rlArtistSongs` with the `rl*` pattern, so converging there is less churn. Removing the casts entirely, for example by exposing a typed binding from the fragment, is tempting. However, I'd need to check what type `home` is declared as here, so I'll keep the explicit casts for now.

Behaviour inside the callback should stay as it is. Each section is shown when its list is non-empty and hidden otherwise. The random section's text and list are made `VISIBLE` only when `allSongs` has more than ten entries, and `GONE` otherwise. `BackgroundTask.execute(SetSongsCoroutine(home, allSongs), RefreshAdapterAction(home))` still runs only in the visible branch. I'm only changing which binding type is named, not any of these conditions.

Other pieces still need a look. `SectionVisibilityHandler`, `SetSongsCoroutine` and `RefreshAdapterAction` all receive `home` and probably cast the binding too, so they likely need the same retargeting. The layout file has to actually generate `HomeFragmentBinding` with all of these ids, including `clPlay`, `tvShuffle`, `carouselLibrary` and `rlArtistSongs`. Any remaining references to `FragHomeBinding` or `HomeBinding` elsewhere in the project must go, or the build stays broken.

A test should inflate the home fragment and confirm that the binding is a `HomeFragmentBinding`, so the callback's casts cannot fail. With more than ten songs it should check that `tvRandomAllSongs` and `rvRandomAllSongs` are visible, and with ten or fewer that both are gone. Empty section lists should hide the matching `rl*` container. Finally, after sections load, `onPlayStarted` should find a `SectionFragment` in each container that the callback populated.